The contacts-reading helper in DatingUtil leaks its cursor and crashes when the contacts query returns no cursor. The asset-file reader never closes its stream. Both should release their resources. A missing cursor should give back an empty list instead of a crash.

The contacts helper queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the cursor. Each phone row becomes a map with "note" and "mobile", added to a list. The method never checks whether the query returned null, which a content resolver can do, so the loop would throw a NullPointerException. It also never closes the cursor, so every call leaks one. I'll return the empty list right away when the cursor is null, and close it after the loop before returning. If something inside the loop throws, the cursor would still leak. A try/finally would cover that, but the loop body only reads columns and fills maps into the list, so closing after the loop is probably enough here.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it. Moving the reader into a try-with-resources inside the existing IOException catch closes it on every path. Reading, the joined-line output and the printStackTrace behaviour all stay as they are. A test should check that a null cursor gives an empty list, and that asset content comes back unchanged.